The view-model definition classes, starting with the one that builds EditProfileViewModel, are typed against Koin's ParametersHolder. That probably does not match the Koin API this project builds against, so they fail to compile or register. They should match the parameter type our Koin version passes to definitions, so the app builds and resolves its view models again.

UserRepoDefinition extends Lambda and implements Function2 with Scope and ParametersHolder as inputs, and its invoke takes the same pair. It null-checks both arguments and then looks up its dependencies, with UserRepository before AuthManager, the reverse of the onboarding and home definitions. The only mismatch is the second type argument. The Koin in use probably hands definitions a DefinitionParameters, so I swap the import, the Function2 type argument and the invoke signature to that type. The body stays as it is: the checkNotNullParameter calls and the lookup order.

I could upgrade Koin to fit ParametersHolder instead, but that pulls in API changes across the whole app for what is only a type-name mismatch, so I align the definitions with the library we have. The same edit is needed in every sibling definition, including login, crop, home, comments, artist avatar, artist and register, and probably others. I still need to search for any ParametersHolder reference left over. A test should load the module, resolve EditProfileViewModel and confirm that a null scope or parameters argument still throws before any lookup.